Download detection for reward tasks misses APKs in several situations. The internal fallback directories are built wrong and point at nested "files" and "cache" paths under the app's files directory instead of the real internal download and cache locations. If the earlier snapshot of a directory is empty, a newly appeared file is never picked. A directory that cannot be read can crash the scan. Freshly downloaded APKs should be found reliably in all three cases.

Right now internalDownloadDir is getFilesDir() plus "/files/ksadsdk/Download/", which gives a doubled ".../files/files/..." path. internalApkCacheDir hangs "/cache/com_qq_e_download/apk/" off getFilesDir() rather than using getCacheDir(). The SDKs probably write to the normal locations, so these fallbacks never match. I build the first from getFilesDir() plus "/ksadsdk/Download/" and the second from getCacheDir() plus "/com_qq_e_download/apk/". pickFile returns null unless both lists are non-empty, and its own comment admits this drops files that show up after an empty snapshot. That is the most common first-download case. An empty files1 should mean every entry in files2 is new, so I drop only the files1.size() > 0 condition. A null files1 still means there is no baseline and still gives null, as does a null or empty files2. Which new file wins stays as the loop already has it.

In collectFiles, the loop walks apkDir.listFiles() straight after isDirectory(). listFiles returns null for an unreadable directory, so that can throw a NullPointerException. I call it once, keep the array, and go into the loop only when it is a directory and the array is non-null. Tests should cover: an empty snapshot plus one new file returns that file; a null snapshot returns null; an unreadable directory yields no files without throwing. The callers that take the snapshot and the other dir constants still need a look for the same path mistakes.